Members can place an order, such as a yearly VIP, but cannot yet pay for it with Alipay from the app. Paying should fetch the order's payment parameters from the server, hand them to the Alipay SDK, and report whether the payment went through, failed or was cancelled. An unknown order should fail cleanly, and the whole path needs a test that runs without a real payment.

Today the services tests sign in a new user, call services through the `call(cb -> …)` helper, and can already place an order with `placeOrder("vip_year", …)`. Nothing turns an order id into a payment, though. `OrderApi` has `placeOrder` and `unlock`, but no call for the provider-specific pay string the SDK needs. I want `OrderApi.loadPayString(orderId, type, cb)` backed by a new `payUrl`. It reads `pay_string` from the JSON response and delivers an error when the outer result or the inner `ApiResponse` fails. I keep this separate from `placeOrder` so a user can pay for an existing unpaid order again. A payer class takes the order id and fetches the string with type alipay. It hands the string to `PayTask` off the main thread and reports a status on the main looper: 1 paid, 0 failed, -1 cancelled.

The test should cover the whole chain against the server rather than mock the payer. Because the SDK runs in the background, the helper sleeps and idles the main looper until a status arrives, for at most 1000 rounds. If no status ever comes, returning it as an `int` throws, so the test fails instead of hanging. The `PayTask` used in tests should answer unpaid by default, so no test passes as paid by accident. The test checks that a fresh order and "no-such-order" both come back 0. Only after `PayTask.setAnswerPaid(true)` should the real order come back 1, and a `finally` block resets the flag so it cannot leak into other tests.